The generated module factories, such as the Podcast factory in DataModule, depend on a null-check helper and a Provider2 interface from scattered packages that do not match Dagger's runtime. They should use Dagger's own runtime types, so the DI graph compiles and wires consistently.

Right now DataModule_ProvidePodcastFactory implements Provider2 from a providers package and guards the module's result with NullChecks.checkNotNull from a checks package. Sibling factories import the same-named types from other places, such as inject.Provider2 and preconditions.NullChecks. That inconsistency is the real problem. These factories should sit on the Dagger runtime, not on ad hoc helper packages that disagree with each other.

I point every factory at dagger.internal.Provider and dagger.internal.Preconditions. I don't try to unify the stray packages, because those packages are the cause. Behaviour should stay the same: providePodcast still calls the module method, checks for null and returns the result. The class still implements the raw interface with no type argument. Whether to parameterize it is worth a separate look. Other factories, and any doc comments that name Provider2 or NullChecks, need the same swap. A test should pin down two things: providePodcast returns exactly the module's Podcast, and it probably throws a NullPointerException when the module returns null.